Every screen builds its API request URLs through the same request factory, but each one calls it differently. One screen imports it under an alias. Others call differently named methods for what looks like the same versioned build, or for the same unversioned build. Someone reading a screen cannot tell whether two calls do the same thing, and a grep for one name misses the rest. I want every caller to use one consistent name for each form of URL building, with no import alias. The requests each screen sends must stay exactly as they are now.

The ranking screen imports `network.ApiRequestFactory` under the alias `UrlBuilder` and calls `UrlBuilder.build(4, endpoint, params)` once per `RankingType` branch. Each branch uses a different endpoint: comic_daily, comic_daily_ranking, comic_weekly_ranking, comic_completed_ranking, comic_serial_ranking, comic_favorites_ranking and comic_monthly_ticket_ranking. Every call passes the same page and size map. Each branch then wraps the URL in an okhttp `Request` and enqueues it with a `ComicResponseCallback` carrying its own pair of `ActivityCallback` codes. The alias hides the real class name. Someone searching for `ApiRequestFactory` usages would find only the import line in this file, and a reader might take `UrlBuilder` for a separate helper.

The alias is a symptom of a wider problem. Across the app the versioned builder is reached as `build`, `buildUrl`, `buildUrlWithVersion`, `create` and `createPayload`, always with a version number, an endpoint and a params map or null. The unversioned form, which takes an endpoint, params and a boolean, is reached as `buildParams` and `createConfigPayload`. I am settling on `build` for the versioned form and `buildUrl` for the unversioned, boolean-flagged one. `buildUrl` currently also names a versioned call in some screens, such as the author verification and category screens, so those callers have to move to `build`. Otherwise the name stays ambiguous.

In this file the fix is to import the class under its real name and call `ApiRequestFactory.build` directly. I considered keeping the alias and renaming it to match. That would still leave the file using a local name nobody else uses, and the only thing the alias buys is a shorter token. While I am editing these calls, I am also replacing `1.toString()` and `20.toString()` with the literals "1" and "20". They produce identical strings, and the literal reads as what it is: a fixed query value.

Behaviour must not move. The endpoint names, the version 4, the page and size values, the callback codes passed to `ActivityCallback` and the request codes passed to `ComicResponseCallback` all stay as they are. The codes are irregular across branches (11/12/13 for daily ranking, 8/9/17 for monthly ticket), and I am not touching them. Whether those numbers are right is a separate question. The comment about `enqueue` returning at once still holds.

The other call sites across the app need the same renaming, including any screens I have not yet opened. Before removing the old names from the factory, I still need to check that nothing else references them. Otherwise some screen stops compiling. One caller passes `null` as params to the versioned form, so `build` has to keep accepting a nullable map. I should confirm that the old overloads all had the same parameter types as the method I am keeping. For the boolean-flagged form, the `createConfigPayload` caller passes `ShareConfigParams.DEFAULT` rather than a literal map. `buildUrl` must accept that type too.

A test should pin down the URL each ranking tab produces for its endpoint with page "1" and size "20", compared against what the aliased call produced. It should check that versioned and unversioned builds from the renamed entry points match the old methods' output for the same inputs. That includes the null-params case and the `true` flag case. Beyond that, the project compiling with no remaining references to the retired names is the main guard.